The expired-token handling in this activity's response callback checks the same condition twice. It first tests whether the response's "error" field is "Expired token". Then it reads that field again and compares it to the same string before dismissing the progress dialog, showing the failure message, clearing the session and returning to the login screen. The repeated check adds nesting and noise without changing anything. It should be collapsed so the code is easier to read and maintain, with no change in behaviour. The same pattern in other screens should be tidied the same way.

Right now the callback enters the branch when `response.optString("error").equals("Expired token")` holds. Inside it, it calls `response.getString("error")` into `error_token` and checks `error_token.equals("Expired token")` a second time. Only then does it run the real work. It dismisses `dialogProgress.alertProgressClass` and shows `AlertDialogFailed` with `message`. It then posts a 1500 ms delayed runnable that dismisses that dialog, clears `sharedPreferences`, starts `LoginMain` with CLEAR_TOP and NEW_TASK, and calls `finish()`. The inner check cannot fail once the outer one has passed: `optString` returned that exact string, so the key exists and `getString` returns the same value. The inner `if` is redundant, and so is the extra local.

I'm dropping the inner check and moving its body up one level. I'm keeping `optString` for the outer test rather than switching to `getString`, because `optString` doesn't throw when "error" is missing. That still needs to hold when the response has no error key and has to reach the else branch that shows the generic failure. Nothing inside the runnable changes: not the delay, not the clearing of every key in session_login, not the intent flags.

This nested check is repeated across several screens, including the schedule list, the add-client screen and the dashboard fragment, so those get the same flattening. A test should cover two cases. First, a response with error "Expired token" still shows the dialog and then, after the delay, has cleared preferences and launched LoginMain. Second, a response with a different error or no error key still takes the else path.